In the new-friends list, the two count labels show each other's values: the new-friends counter displays the total friend count and the reverse. Also, when the list has more slots than parsed rows, binding a slot past the end can crash instead of leaving it empty. Both counts should appear in their own labels, and extra slots should show nothing.

In the adapter's bind method, the emptiness check only asks whether TaskLists has zero entries. If the item count the adapter reports is larger than the parsed list, a position past the end goes into the else branch and TaskLists.get(position) throws. Comparing position against TaskLists.size() covers both the empty list and a partly filled one. I keep the current handling of removing the row's child views rather than hiding the row, since that is how the code already treats empty slots. Separately, newfriendscount.setText is given friendscount and friendscount.setText is given newfriendscount, so the two values are crossed. Swapping the arguments puts each value in its matching view.

The item count returned by the adapter probably still needs a look, because it may not match TaskLists.size(). A test should bind a position beyond the parsed rows and expect no exception and an empty row. It should also check that each count view shows its own value.